The feed model types are being consolidated under one common feed entry type, with publisher cards now represented as PublisherEntry. This consumer still filters for the old list-item types and calls the old trending-card method, so it no longer matches the feed model. It needs to use the consolidated types so publisher search results keep showing people and the trending card.

In its default branch, ViewUpdateTask receives the loaded list and sets peopleLoaded on the PublisherSearchFeed. It clears secondaryItems and keeps only the entries that are PublisherListItem while iterating over them as FeedListItem. Then it calls insertFeedItems and updateTrendingCard. The rest of the feed now works with FeedEntry. PublisherSearchFeed already tests for PublisherEntry in createItems, and its trendingCard field is probably becoming a FeedEntry. Because of that, the old instanceof check and cast no longer line up with what the loader returns. ResultConsumer2 is moving to loadTrendingCard, so this branch should call it too for consistency.

I'm keeping the logic exactly as it is: clear, filter, insert, refresh. Only the type names and the method name change. The other cases, including the invalid-payload map put, stay untouched. I should check that any other callers of updateTrendingCard are renamed as well. A test should confirm that a mixed list leaves only the PublisherEntry items in secondaryItems, that peopleLoaded becomes true, and that loadTrendingCard runs even when no publisher entry matches.